The product control screen's temperature and flow sliders decide whether to act by reading the view model's idle state under an old property name. The view model now exposes that state under a different name, as part of a wider renaming of view model members across several screens. The sliders need to read the current idle state so that they keep behaving as before. While idle, dragging moves only the bar. Otherwise, dragging updates the model and releasing the bar sends the update.

Both seek bar listeners in this fragment gate their work on `!viewModel!!.isIdle`. In the temperature listener, `onProgressChanged` sets the temperature and its text only when not idle. The comment there says that while idle, dragging moves the bar but leaves the model's values and labels unchanged. In both listeners, `onStopTrackingTouch` always resets `getPollingDone` and `getPollingCounter`. After that, only when not idle, it sends an outlet update if `cloudFlag == "TRUE"` and a flow update otherwise. The flow listener also caps progress at `getFlowMax()` plus `getFlowMin()`.

The view model's idle state is moving to the name `isIdleP`. That fits the other renames going on, like `busyEvent` to `pendingEvent`, `nextStepEvent` to `toggleCompleteEvent`, and `readError` to `readTimeout`. So the fragment has to follow. I could leave a forwarding `isIdle` alias in the view model instead, but the other fragments are updating their call sites directly, so I do the same here and keep one name.

All four guards need the new name: two in `onProgressChanged` and two in `onStopTrackingTouch`. If one is missed, the build probably fails, or that branch reads a different value and the drag and release stop agreeing about idleness. Nothing else in the listeners changes. A test should check both states. While idle, dragging either bar leaves temperature and flow values untouched, and releasing resets polling but sends nothing. While not idle, values update, the flow cap holds, and release sends the outlet or flow update depending on `cloudFlag`.